The map-launching helpers start activities through an unclear `a_2.e(intent)` call imported from the utilcode package. Nobody reading them can tell what that call does. This part of the codebase is moving to readable library calls, so these helpers should use the recognisable ActivityUtils API. Behaviour must stay the same.

Right now `openMap` builds an intent and hands it to `a_2.e(intent)`. It catches `ActivityNotFoundException` and toasts "未安装所选地图应用" when no map app handles it. `openMapInBrowser` builds an amap web URI and calls `a_2.e(intent)` too, with no catch. The name `a_2` is unclear. From the import, `com.blankj.utilcode.util`, and the way it is called, it is probably utilcode's ActivityUtils, and `e` is probably its startActivity. Other files in this sweep are getting the same treatment: ImmersionBar, BottomSheetDialog, ImagePreview, DaoConfig and the Glide module.

I'll switch the import to `ActivityUtils` and call `ActivityUtils.startActivity(intent)` in both functions. I won't touch the try/catch or the intent construction. `openMapInBrowser` still has no handler around the start. One thing still needs a look: whether utilcode's startActivity really throws `ActivityNotFoundException`, or swallows it itself. If it swallows it, the toast never fires. A test should check that a missing map app still gives the toast, and that both functions still launch the intent they build.